The index diversity check on pool submit computes the expected count per base from the total number of indexes in the pool. Positions where some indexes have no base ('-', e.g. shorter indexes) are judged against the wrong baseline, causing misleading results. The expected count should reflect only the bases actually present at each position.

Today `optimal` is set once, before the loop, to a quarter of `indexes.size()`. At each position, though, the code builds `charIndexResultsBaseOnly` by taking the character at that index and dropping '-' entries. Those are padding for indexes that have no base there. Then it counts A and the other bases in that string. So when some indexes are shorter, the counts shrink but the expected value does not, and the comparison is skewed. Dual and single indexes mixed, or varying lengths, would probably be flagged unfairly.

I'll keep `optimal` declared outside the loop but assign it inside, right after building the base-only string. It becomes that string's length divided by 4, so the baseline matches what is counted at that position. Integer division stays as before. A zero-length string gives an optimal of 0; whether the loop already stops before then needs a look. A test should mix index lengths and check that a position with padding is judged against the reduced count.